The conversation input's "more" panel only offers image, location and one voice-related entry. There is no way to send a file or a red packet from either a regular chat or a discussion chat. Users want both options available in both kinds of conversation.

Right now RongContext builds two extension-provider lists. The first, ep, holds mImageInputProvider, mLocationInputProvider and a SwVoiceInputProvider. The second, epDiscussion, holds image, location, a NoticeInputProvider and a SwVoiceMeetingInputProvider. Neither list has a file or red-packet entry, so the panel cannot show them. I plan to create one FileInputProvider and one RedPacketMsgInputProvider from sContext and add the same instances to both lists, right after location. That keeps the order consistent, with image, location, file and red packet first, and the conversation-specific voice and notice items after them. This matches how the image and location providers are already shared between the lists, so I don't need a second set of instances.

Those two provider classes probably come from other files and need their imports and resources checked. A test should confirm that both lists contain the new entries in the intended position, and that tapping each entry opens the right flow in both chat types.